The circle introduce screen still imports StringUtils2 from an old package. It also talks to EventBus through unclear single-letter calls, EventBus.a().d(...). It should use the current text package and the readable EventBus API, so it builds against the shared library like the other screens and stays easy to maintain.

CircleIntroduceActivity imports StringUtils2 from com.sylarix.androidframe.common.string. In two onDataReceived callbacks it posts a RefreshCircleEvent through EventBus.a().d(...) and then calls finishAnimation. The rest of the codebase is moving StringUtils2 under common.text and replacing the single-letter EventBus calls with named ones: getDefault, register, isRegistered, unregister, post and postSticky. This file will probably stop compiling once the old package and the short names are gone, so it has to follow.

The a().d(...) pair maps to getDefault().post(...). I keep plain post and not postSticky, even though cart code elsewhere uses sticky posts. A refresh signal should reach the current subscribers only, and it should not be replayed to a later registrant. Both callbacks get the same change, and finishAnimation still runs after the post. A test should check that a successful response fires exactly one RefreshCircleEvent to a registered subscriber and then finishes the screen.